The payment section's composable no longer builds. Its column and row layout policies are stored in local variables whose declared types do not match what the layout helper calls return. The row's policy is even declared as a padding type, which is misleading to anyone reading the code. The same mismatch exists in several other screens, including theme settings, the almanac page, the study board and the screen sections. The goal is for the payment card, amount and expiry layouts to compile again, with each local typed as the kind of policy it actually holds, and with no change to layout behaviour.

In this block, the card, the amount column and the estimated-expiry column each get their measure policy from `Composers.createColumnPolicy(...)`, and the result goes into a local typed `ColumnMeasurePolicy`. The row in between gets its policy from `ButtonInteraction.createBoxPolicy(...)`, with `WindowBoundsProvider.BIAS_CENTER` as its alignment, and that result goes into a local typed `PaddingValues`. After that, each value is only used the way a policy is used: the code computes hashes, reads the composition context, composes the modifier and sets node values. Nothing in the block treats the row's value as padding. So the `PaddingValues` declaration is probably just a wrong type, not a real use of padding.

The cause seems to be that the helper return types are now the row and column policy types, `ColumnPolicy` and `RowPolicy`, and the local declarations were never updated to match. The other screens show the same pattern. In theme settings, `createWithMultipleEventsInOneGraph` moves from a `ScreenState` local to `RowPolicy`, and the `BIAS_CENTER` local there becomes `Color2`. This file already declares `centerVertically` as `Color2`, so that line can stay as it is. The study board also replaces `PaddingProvider` with the fully qualified `androidx.compose.foundation.layout.PaddingValues` instead of a bare name. That suggests the short name may resolve to something other than the Compose padding type, which is one more reason not to keep it on a row policy here.

I considered a smaller fix: casting at each call site, or widening the locals to a shared supertype. Casting would hide a real mismatch behind runtime checks. A shared supertype might not have the members that the later node-setting code needs, and I still need to check that. Declaring each local with the type its factory returns is the direct fix, and it keeps the column and row roles clear. The constructor arguments stay exactly as they are: the 6f, 14f, 2f and 0f spacings, `topBias`, and the flags 6 and 54.

The expiry branch sits inside its own replace group (`1939814091`), so its local needs the same update or that branch will still fail to compile. I also need to check every other `createColumnPolicy`, `createBoxPolicy` or `columnLayout` call in the files not covered here. A useful test would render the payment section with and without an estimated expiry. It should check that the node tagged "commerce-estimated-expiry" appears only in the expiry case, and that the card and row still lay out with their current spacing.